The search results screen still calls the old status bar and dp-conversion helpers, which are being replaced by a single shared utility set under new names. It needs to move to the shared names so it keeps compiling once the old helpers are gone, with its white status bar, transparent navigation bar and list spacing looking the same.

In initView the screen colours the status bar white through StatusBarHelper.setStatusBar with alpha 1, then calls transplantNavBar. When setting up its lists, it turns 10dp and 15dp into pixels with DeviceUtils.dp2px, for the product grid's ShoppingCartListItemDecoration and the brand grid's GridDividerItemDecoration3. The shared StatusBarHelper provides setColor(activity, color, alpha) and transplantNavBar but no setStatusBar. The other screens being moved over call DeviceUtils.dpToPx with the same arguments. So I rename the calls here and keep every argument the same, rather than adding setStatusBar as a new alias in the helper.

With alpha 1, setColor darkens white by only 1/255, so the bar stays essentially white. setColor does not touch the icon style. The Chinese comment asks for a light status bar, and OrderDetailActivity follows setColor with setLightMode. I still need to check whether the old setStatusBar also switched to dark icons; if it did, this screen needs that call too. A test should check that dpToPx gives the same pixel values for 10f and 15f that dp2px gave, and that the status bar colour comes out near-white.